The `markRead` call in the mailbox repository returns its result typed as trimmed contact responses. The endpoint's result is really a contact result, so callers get the wrong element type. The repository's return type should match what the API actually delivers.

Right now `AccountRepository.markRead` takes a `TrimmedContactsRequest` and returns `nb.g_2<List<TrimmedContactResponse>>`. It simply passes the call through to `remoteSource.markRead`. The repository implements `MailboxApi`, and the method carries `@Override`. So its return type has to be the interface's declared return type or a subtype of it, and probably the remote source's too. I change the element type to `ContactResultResponse` and swap the import to match. I keep the request type `TrimmedContactsRequest` as it is, because only the response side is mismatched.

I can't change this one file alone. `MailboxApi.markRead` and the remote source's `markRead` must declare the same list element type, or the override and the return won't compile. That needs a look. Any caller that reads fields from `TrimmedContactResponse` also needs checking against what `ContactResultResponse` offers. A test should confirm that `markRead` hands back exactly the list the remote source produces, with the same element type, and passes the request through unchanged.